The StompClientImpl code uses annotations under unclear short names: a nullness marker imported as b.b.h0 and a method-logging marker written as f.a.a_2. Readers cannot tell what either one promises. The wanted outcome is for these methods to carry the standard, readable names for "never returns null" and "log this call," matching how the rest of the app is being brought in line. Behaviour must not change.

In this enum, getBaseSubscriptions, getStompProtocolHandler, getSubscription and getUrlForStomp are marked with h0, which is imported from b.b. getUrlForStomp also carries the fully qualified f.a.a_2. From how they are used here, h0 probably means "non-null return" and a_2 probably means "debug-log this method." Their names say neither, so anyone reading the STOMP setup has to guess at what is promised. I will replace h0 with androidx.annotation.NonNull and a_2 with hugo.weaving.DebugLog. For getUrlForStomp I keep the fully qualified form and add no import, the same way the f.a.a_2 reference was written. Method bodies stay exactly as they are.

I could alias or wrap the old names instead. That would keep the confusion, and other files are already moving to the same two real annotations, so using them directly is the consistent choice. The b.b.h0 import must go, and the androidx one replaces it. I still need to check that the build really has androidx.annotation and the hugo plugin on the classpath, because otherwise compilation fails. I also need to check whether anything else in this file still refers to the old names. No runtime test applies here. A clean compile and unchanged STOMP connect and subscribe behaviour are what need confirming.